Onboarding tips appear too early and in the wrong place. On a fresh install they pop up over the welcome screen before the user has accepted it. After the home screen is recreated, for example on rotation, the next tip still goes to the old activity instead of the visible one. Tips should only appear once the first start is finished, and always on the current home screen. The theme and Pro tip buttons should also open their screens.

Right now HomeActivity's onCreate resolves OnboardingFlags from Koin straight away with parametersOf(model). That starts the tip machinery while FirstStartFragment may still be showing. OnboardingFlags is probably a single instance, so the parameter only matters the first time. Its DialogPresenter keeps the model of the first HomeActivity for good. A recreated activity gets a fresh HomeModel, but tips keep going through the dead one. On top of that, the presenter's dismiss listener calls showNext with the activity it captured earlier.

My plan is to start a coroutine in lifecycleScope that suspends on OnboardingArgsStore.args until it emits null, which probably means no first start is pending. Only then do I resolve OnboardingFlags and assign its dialogPresenter.model to this activity's model. For that, DialogPresenter's model has to become a public var. Its dismiss listener should send showNext as a secondary event on the current model, so the following tip reaches whichever activity is live. I prefer this to re-creating the flags on every start, because the pending queue and the saved state need to survive across activities. When the first start is already done, first() returns at once. If the activity is destroyed before that, the scope cancels the wait. The test should check three things: no dialog over the welcome screen, a tip after accepting it, and a tip whose context chain contains the recreated home.